In the advanced move-fluids behaviour, the neighbouring block's fluid handler is held in a local named `extract`. The behaviour runs both ways: it fills the neighbour when the drawer is the source and drains it otherwise. So the name is wrong in half the code, and a reader can misread the drawer-to-neighbour branch, where the neighbour is being filled. I want the local to have a neutral name that fits both directions. Behaviour must not change at all: same capability lookup, same amounts moved, same early exits.

Right now the behaviour takes the upgrade's direction, gets the fluid handler capability of the block on that side (queried on the face that touches the drawer), and stores it as `extract`. If it is null, nothing happens. It then loops over the drawer's tanks with a budget of `fluidPerOperation`. When `drawerIsSource` is true it simulates a drain from each tank, calls `extract.fill` with the result, and then really drains what was accepted. Otherwise it simulates `extract.drain`, fills the tank, and drains the neighbour by the exact `FluidStack` amount that was filled. The name only fits that second branch. In the first branch the code reads "fill the extract", which is confusing.

I'll rename it to `fluidHandler`, which states what the object is and not which way fluid moves. Splitting it into separate source and target variables per branch would also work, but that means restructuring the branches to fix what is only a naming problem. One neutral name keeps the change small. It also matches the other small readability cleanups going in alongside it, such as clearer parameter and flag names and shorter imports.

It is a pure rename of a local variable, so nothing outside this method is affected. All the logic stays as it is: the `continue` when a tank yields nothing, the `break` when the neighbour yields nothing, the `remaining -= filled` bookkeeping, and the `changed` flag. No test needs new assertions. Any existing check that fluid moves in both modes and never exceeds `fluidPerOperation` per operation should still pass unchanged.